The test fixture can cut the network but cannot bring it back. Tests that need to go offline and then online again each fetch the connectivity manager themselves, save the active network and restore it by hand. That duplicated plumbing should live in the shared fixture.

Right now `offline()` in AppFixture looks up the ConnectivityManager and sets the shadow's active network info to null. Whatever network was active before is thrown away. So HomeTest and MineTest each repeat the same steps: get the manager (one through `context()`, the other through the activity), store `getActiveNetworkInfo()` in a local, call `offline()`, then call `shadowOf(...).setActiveNetworkInfo` with the saved value. The fix is for `offline()` to store that NetworkInfo in a static field before nulling it, and to add a matching `online()` that puts it back. Both go through one small `connectivity()` helper so the system-service lookup lives in one place.

One edge case: calling `offline()` twice would save null the second time, so `online()` would not restore anything. The current tests call it once per sequence, which is fine. The field is static, so it probably carries over between tests. That is harmless, because `offline()` always overwrites it before `online()` reads it. Both tests then drop their local plumbing and the imports it needed. They should still show "请检查网络" while offline, and continue past it once back online.